The coin effect fields in AnimationParams are named `progress` and `speed`, but one is drawn as the scale/rotation argument and the other as alpha. A comment even has to explain "speed as alpha". Rename them so they say what they actually hold. That makes the effect code readable and stops misuse.

Right now AnimationParams holds `progress` and `speed`. The GameScreen3 render loop passes `effect.speed` to Graphics.setAlpha and `effect.progress` as the third argument of drawScaled. The tick loop lowers `speed` by 0.005 per tick for kind 1 effects, so they fade. For other kinds it sets `progress` to a random value in [-5, 5] and takes 2 off duration. An effect survives while speed is above 0 and duration is above 0. Nothing treats these fields as a progress fraction or a velocity, so the names mislead. I rename them to `rotation` and `alpha`, which match how they are used. I am not adding accessors or a new type.

Behaviour stays the same. Defaults are still 0, and configure still resets them to 0 and 1 along with duration 100. I update the configure doc comment and the GameScreen3 comments to use the new names. Any other readers of these fields still need a search, because the build will fail on stale names. A test can pin down that configure returns this with rotation 0, alpha 1 and duration 100. It can also check that a kind 1 effect is dropped once alpha reaches 0.